Several methods still build debug strings that are never logged, returned or read. In the fallback ad manager, the sliding panel and the image sampler this is dead work and clutters the logic. The unused strings should go, and behaviour should stay exactly the same.

In AdFallbackManager, resetFallbackIndex builds a "resetting mCurrentFallbackIndex" message and then sets currentFallbackIndex to 0. showNextFallback builds an index message and a "starting from" message before its search, and a "chose LeadBolt" message once it picks the provider. None of these locals is passed to a logger or used again. They look like leftovers from logging calls that have since been taken out. The same pattern shows up in the SlidingPanel constructor and in two strings in ImageSampler's sizing code, so I'll clean all three files together. I'm deleting the strings rather than wiring them to a logger, because nobody seems to need that output and it would add noise on every fallback call.

The concatenations only read fields and locals and call nothing, so removing them has no side effect. The null check on adContainer, the persistent index increment, the lazy creation of leadBoltProvider and the break all stay as they are. The existing comments already describe those behaviours. No new test is needed. Existing tests should still show that resets start the next search at index 1, that successive calls move one past the previous start, and that a null container leaves the index alone.